When the phone has no ringtone set, the alarm ringing screen opens, but nothing plays. The screen stays up silently, and an alarm the user depends on can go unheard. In that case the app should fall back to the system's default alarm sound, so that an alarm always makes noise when it fires. A test should cover this, including when the screen shows over a locked keyguard.

AlarmRingtoneActivity gets its sound from RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and passes the result to a new MediaPlayer on STREAM_MUSIC. That call happens inside a try block whose comment already admits a failed load leaves the screen up without sound. If the user has no ringtone set, the URI comes back null. The data source then can't be set, so we land in that silent path. The smallest fix is to check for null right after the lookup and use RingtoneManager.getDefaultUri(TYPE_ALARM) in its place. I'm keeping the phone ringtone as the first choice so existing users hear nothing different, and I'm leaving the STREAM_MUSIC routing and the try/catch alone. Getting the alarm default from the start would change behaviour for everyone, so it isn't the right fix.

For the test, I'm extending the existing locked-keyguard case in AlarmEdgeTest. Robolectric's default setup probably has no ringtone set, so it already reproduces the null case. I register media info for the default alarm URI with ShadowMediaPlayer.addMediaInfo; without it the shadow player probably won't prepare. I catch the created shadow through setCreateListener and assert that its state is STARTED after setup. That check fails unless the fallback URI is actually used. The rest of the test stays as it is: the 61-second idle and the snooze count of 2 still have to hold.